When chirps are taken out of a column, such as all messages from one user or all statuses and direct messages, the column's remembered first and last positions stop pointing at the chirps they marked. The view and markers then jump to other chirps. They should stay on the same chirps.

In ColumnManager, both removal loops walk c.chirps with an iterator and call it.remove(), also dropping the id from c.idset. Nothing touches c.first or c.last, which are plain indices. Every removal above them shifts the list under them, so they drift onto later chirps. add already shifts these indices when a chirp comes in, so I want removal to do the mirror of that. Just before each it.remove(), I'll call a small helper with it.previousIndex(), the index of the chirp about to go. Adjusting the indices once after each loop would need a count of removals above each marker, so a per-removal step is simpler.

The rules: a removal below first moves first down by one, and a removal below last moves last down by one. If the removed chirp is the one first points at, first keeps its index, which lands on the next chirp. The exception is when first is the final element: there it moves back one so it stays in the list, guarded by first > 0. The case where last points at the final element and that chirp is removed still needs a look. Separately, the poll result in Column is merged again from the live list, probably so UI-thread changes to chirps are kept rather than overwritten. Tests should check that first and last stay on the same chirps after removals above, at, and below them, and after removing the final chirp.